The game-over screen opens the shared "BBVP" preferences file with a world-readable mode. Newer Android versions reject that mode with an exception, so storing or checking scores can crash. The screen should keep reading and saving scores from the same file without crashing.

Right now GameOver calls getSharedPreferences("BBVP", MODE_WORLD_READABLE) in two places. One is during scene setup, where the previous highscore is read before this run's score is stored. The other is the key handler, which writes through an editor. That mode is deprecated, and newer platforms throw when it is passed, so either path can kill the activity. I am switching both calls to MODE_PRIVATE. The file name stays "BBVP", so the keys already stored (season/chapter/music score entries, unlock flags, host lists) are still read from the same place. Nothing needs migrating, and the score logic stays as it is.

The same file is opened from SelectRoom and Title too. Some of those calls pass the literal 1, which is the world-readable value, and one in SelectRoom passes MODE_WORLD_READABLE by name. All of them need MODE_PRIVATE as well, so no caller still crashes and every caller uses one consistent mode. A test should open the game-over scene and trigger the key handler on a recent Android version, with no exception. It should also confirm that a stored score is read back as the previous best on the next run.